The default key bindings are written as bare numbers (41, 45, 42), and NBT tag types are written the same way. A reader cannot tell which key or tag type is meant without looking it up. The defaults should read as named keys. What players get in-game should not change.

Right now toggleExactAlignment and cruiseControlKey are built with the raw LWJGL codes 41 and 45. The comment above them says the defaults are LWJGL key codes, yet nothing in the line names the key. I want the code to say which key it is without changing the value. LWJGL's Keyboard class already has named fields for this. KEY_GRAVE is 41 and KEY_X is 45, so importing org.lwjgl.input.Keyboard and using those fields keeps every default the same. I am not adding local constants, because that would copy what the library already defines. Behaviour should stay the same, and saved rebinds should be unaffected, since only the default value's spelling changes.

The same cleanup belongs in PouchViewer. There previewKey is 42, which is KEY_LSHIFT. The pouch NBT read uses the literal 10 as the tag type, which is Constants.NBT.TAG_COMPOUND. Testing here means confirming that the resulting ints still equal 41, 45 and 42, and that pouches still list their items.